When building the list of available keypads, any pad that is not a button pad is treated as a duplicate of a selected pad whenever their ids match, even if they are for different screen types. Because built-in pads reuse ids across screen types, valid pads for another screen type disappear from the list. Duplicates should be matched on id and screen type together.

The loop over getDefinitions(activity) compares each definition with selectedKeypadDefinitions. When both sides are ButtonKeypadDefinition, a separate branch handles the comparison. Its body is mostly outside the lines I have, but the existing comment says button pads match only when id and screen type are both equal. Every other pair, including a button pad against a converter, falls into the else branch. That branch checks only TextUtils.equals on the ids. So a converter or other pad that shares an id with a selected pad of a different screen type gets flagged isDuplicated and is dropped.

The fix is to require d.getScreenType() == selectedDef.getScreenType() in the else branch as well. The comment should then describe the rule for all pads. I'm keeping the button-pad branch as it is rather than merging the two. A test should show that a pad with the same id but a different screen type still appears, and that a pad with the same id and the same screen type is still excluded.